The password-reset screen, like the other activities, casts every `findViewById` result to its view type, such as Button, EditText, ImageView and TextView. These casts are redundant now that the lookup is generic. They clutter setup code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In `RePassActivity.initview()`, the code looks up `btnok`, `etpass`, `etsms`, `etphone`, `imback` and `send` and casts each result explicitly. `findViewById` probably returns a generic `<T extends View>` in the SDK/AppCompat version the project builds against. That would make the casts pure noise, and it is likely why lint flags them. The same pattern shows up in DistributionActivity, RegisterActivity, TiCashActivity, HuoDongActivity and ZhengJiaActivity, and possibly elsewhere. I'll strip the casts everywhere in one pass rather than leave the code base mixed.

The type comes from each field's declared type, so type checking stays at runtime, as it was with the cast. A wrong view type would still fail at runtime, exactly as it does with the cast. The only care point is any call site whose target has no declared type to infer from; a cast must stay there. Every assignment in this method goes to a typed field, so that isn't an issue. No logic or listener wiring changes. A build plus a quick launch of the screen, confirming that the send and OK listeners still attach, is enough to check it.